The export dialog's code refers to the UI framework through short, cryptic class and method names such as d_2, k_2, aa, a(), b(), c() and I(). These do not match the framework's public API. The result is hard to read, hard to review, and tied to names that do not build against the standard Codename One UI library. The dialog should be written against the normal, readable framework API. Its layout, styling, button behaviour and export progress updates must stay exactly as they are. The sibling connect, import and upload dialogs need the same treatment.

The export dialog builds itself in the constructor. It has a wrapping intro label, a flow container holding a hidden busy indicator, two status labels and a row with cancel and export buttons. All of them are placed with a single GridBag constraints object that is reused for every row. Each framework type and call goes through an opaque short name. A field like `constraints.h` or a call like `style.e(...)` gives a reader no idea what it does, so every edit means decoding it first. The aim is to express the same code through the framework's public names, which are `Button`, `Command`, `Label`, `Container`, `InfiniteProgress`, `GridBagLayout`, `GridBagConstraints`, `Insets`, `FlowLayout` and `Style`.

Most of the work is a one-to-one mapping, and I have to get every position right. On the constraints, `g` becomes `anchor`, `a` and `b` become `gridx` and `gridy`, `c` and `d` become `gridwidth` and `gridheight`, and `h` becomes `fill`. `e` and `f` become `weightx` and `weighty`, and `i` becomes `insets`. If I swap `d` and `h` by mistake, the rows will silently change their fill and height, so I check each block against the values it has now. On the styles, `aY` and `bb` become `getUnselectedStyle` and `getSelectedStyle`. `e` becomes `setFgColor`, `b` on a style becomes `setAlignment`, and the two overloads of `a` become `setBorder` (with the null cast to `Border`) and `setBgColor(style.getBgColor())`. On components, `f` becomes `setName`, `F` becomes `setCyclicFocus`, `c` on the busy indicator becomes `setVisible`, `x` becomes `setEnabled` and `u(2)` on buttons becomes `setTextPosition`. `ce()` becomes `dispose()` and `I()` becomes `revalidate()`.

I am deliberately keeping the numeric literals for anchor, fill, alignment and text position (18, 11, 4, 2 and so on) rather than swapping in named constants. This is meant as a purely mechanical rename. Changing values or their form at the same time would make it harder to confirm that behaviour is untouched. Constants can come later as a separate step.

The command handler needs care. It is currently `a(k_2)` with `@Override`, and it becomes `actionCommand(Command)`. That only works if `ThemedDialog` declares, or inherits, a method with that exact signature, so I still need to check it. The `@Override` annotation will make the compiler reject a mismatch, which helps. The handler behaves the same as before. Export calls `applyStyle()`, which starts the export. Cancel sets the closing message and disposes the dialog. Done just disposes it. The row callback goes through `Display.getInstance().callSeriallyAndWait`. When `getRow()` equals `getColumn()` it shows the finished text, hides the indicator, re-enables the button, swaps it to `doneCommand` and revalidates. Otherwise it updates the progress text with the row number.

The same renaming has to happen in `ConnectForm`, `ImportForm`, `UploadForm` and any other class using these names, with imports switched to the `com.codename1.ui` packages. `ThemedDialog`, `WrappingLabel` and the other `com.cynedor.ui` classes probably also need a look. `WrappingLabel` must expose `setRows`, `setSingleLineTextArea` and `setFocusable` under those names for this file to compile.

Testing starts with a clean compile against the public library. After that, a UI test should open the export dialog and check the following. The busy indicator starts hidden. Clicking export shows it and disables the button. A progress callback updates the status label. The completion callback hides the indicator, re-enables the button and switches its command to done, which then closes the dialog. Cancel should set the closing message and close the dialog. A visual check that rows, insets and alignment match the current layout would catch any mistake in the constraint mapping.